Movie taps in the home row carousels still go through a one-off lambda, while the other movie and series lists route item taps through one shared, kind-based callback. The carousel adapter now expects that shared callback, so the home rows must switch to it. Tapping a poster should still open that movie.

Today the view holder in HomeRowAdapter lazily builds its MovieCarouselAdapter with a ValueCallback<Movie> lambda that forwards the tapped movie to listener.onMovieClick. The carousel adapter's constructor is changing to take an ActionCallback, and its holder now hands image taps to a ClickHandler of kind 0 instead of its own inline lambda. So the lambda no longer fits. I build ActionCallback(0, listener) instead, which matches how the grid and TV series fragments now pass a kind plus a target. Kind 0 fits because the adapter's doc says the callback is used as a ValueCallback<Movie>, so its kind must take a Movie: 0, 1 or 3 and up, never 2. With this in place the ValueCallback import goes unused, so I drop it.

I also mark currentMovie with @JvmField. I expect the Java-side dispatch code reads it as a plain field, but that still needs a look. The old inline listener skipped the call when item was null. I need to check that ClickHandler kind 0 keeps that guard, and that ActionCallback kind 0 really ends up in onMovieClick. A test should tap a bound carousel item and assert that onMovieClick gets that exact movie, including after the holder is recycled to a new movie. It should also assert that a tap with no bound item calls nothing.